The settings callback class still talks to collaborators through opaque single-letter types and helpers, and through packages the rest of the app no longer provides, such as the old feedback item state, the activity host wrapper and the URL launcher. It no longer fits the navigation, lifecycle, link-opening and activity-result APIs the surrounding screens and the chat view model now use, so it is hard to read and won't build against them. Each callback should do exactly what it does today, using the real library and app types.

Right now each branch of SettingsCallbacks casts target and payload to types whose names say nothing, like D2.j_2, F0.w_2, L, O_2 and G_2, and calls equally unclear methods on them (a, g.j()?.n, b, l, k, q0, v). Around them are imports that point at packages the app has moved away from: activity.ActivityHost, feedback.ItemState, util.ViewModelUtils and links.UrlLauncher. The chat view model and the widget composables are already being moved to plain library types and to LinkOpener, so this class has to follow or it stops fitting with them.

I want each case to say what it means in terms the framework already provides. The navigation case becomes a NavHostController. It writes "chatTemplateId" into the current back stack entry's SavedStateHandle and then calls navigate("action_search_screen"). The comment above it says the id has to be stored before the search screen opens, and that a null lookup still navigates, so I keep the safe calls and the write-then-navigate order. The template id now comes from viewModel.templateStorage.templateId rather than userInputHelper.selectedTemplate.id. That is the one place where the data source changes, so I need to check that it yields the same id the search screen expects. The Spanned case becomes a plain (Spanned) -> Unit function that gets invoked. The uri case launches a ManagedActivityResultLauncher<Uri, Boolean> in place of the host wrapper, and a null or non-Uri target is still skipped.

For the text-entry case, the old guard called D2.l_2.q0 on the entered text. It is probably a blank check, so I'll use isBlank and keep the negation. The two flows are assigned through value, text first and then the submitted flag, which keeps the ordering the comment promises. ItemState now comes from the state package, and I need to confirm that its messageFlow and submittedFlow are mutable state flows that take value assignment. The feedback case keeps opening the same form link and then dismissing, but goes through LinkOpener.

The sync case currently calls an unclear launcher helper on the view model's scope with default arguments. I'll write that directly as viewModel.viewModelScope.launch, and close the dialog right after without waiting, as the comment describes. TemplateSyncer's constructor now takes only the view model. I have to check that creating it inside the launch block really starts the sync and doesn't just build an object that nothing runs. Wrapping the old call more literally would only carry the unclear helper forward, so I'd rather use the real coroutine API even though it means checking TemplateSyncer's shape.

Other places have to agree with these choices. ChatViewModel needs to expose templateStorage, and its viewModelScope has to be reachable through the lifecycle extension. The unused ViewModelUtils import moves to app.util. Every caller that builds a SettingsCallbacks with action 4, the navigation case, the uri case, the text-entry case or the feedback case must now pass the new argument types, because the casts will otherwise throw at run time rather than fail to compile. Those construction sites still need a look.

Tests should pin down several things. The navigation case stores "chatTemplateId" before navigate is called, and it still navigates when there is no back stack entry. Blank or whitespace-only text leaves both flows untouched. Non-blank text sets the message before the submitted flag. A null uri launches nothing. The feedback case opens the link and dismisses the item. The sync case sets the dialog state to false immediately, while the sync itself runs in the view model's scope.